On the pay page, a key press other than back still goes through the back-key handling. A volume key can therefore step back through the payment history or close the page mid-payment. Only the back key should do that. Every other key should get its normal behaviour and leave the page open.

WebCharge overrides onKeyDown and never checks which key was pressed. If urlHistory holds more than one entry and the current URL is on payCenter, it pops the history and reloads the previous URL. The rest of the handler appears to handle leaving the page. So pressing volume up while paying either rewinds the page or probably finishes the activity. The fix is a guard at the top of onKeyDown: for any keyCode other than KEYCODE_BACK, return super.onKeyDown and let the platform handle it. I prefer this to wrapping the existing branches in a condition, because the back-key logic stays exactly as it is and the change is small.

For the test, PayTest's flow already has the pay page open after a charge. I'll dispatch an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent to it and assert that the page is not finishing. That needs an import of android.view.KeyEvent in the test.